The collect-money print callbacks have numbered names: CollectMoneyPrintCallback2, CollectMoneyPrintCallback3 and CollectMoneyPrintCallback4. The names say nothing about which print flow each one handles, so the code is hard to read and easy to misuse. Each callback should be named after its purpose. Behaviour must not change.

In CollectMoneySuccessActivity, several PrintManager instances are wired up: settledPrintHelper, overPrintHelper, autoPrintHelper and unsettledPrintHelper. autoPrintHelper takes CollectMoneyPrintCallback2 and unsettledPrintHelper takes CollectMoneyPrintCallback3. CollectMoneyConsumptionDetailActivity builds paymentHelper with CollectMoneyPrintCallback4. Someone reading those callbacks cannot tell what they are for without tracing which helper owns them. The helper field names already describe each role, so I am taking the new names from them: auto print, unsettled print and payment print.

This is a pure rename. The classes stay package-private, their constructors still take the activity, and their bodies stay the same. I am renaming the declarations and constructors and moving the class files to match. I am leaving the plain CollectMoneyPrintCallback alone, because it is not numbered. After that I still need to search the project for any other references to the old names, including in comments. The existing tests only need to keep compiling and passing, since the printing behaviour should be identical.